Several methods that write records to Parse start with a call to ParseQuery.getQuery whose result is thrown away. These calls build a query object that is never used and do nothing toward saving the record. They add noise that makes readers wonder whether a lookup was intended. The dead statements should go, and the methods should save exactly as they do today.

In addUserToParse, addUserAppLaunchToParse, addTaskToParse and addOrderToParse, the first statement is ParseQuery.getQuery with the class name ("users", "app_launch", "tasks", "order_history"). Nothing is assigned, so each call only builds a query object and drops it. The real work starts right after: building a ParseObject or ParseACL, filling fields, saving. Keeping the lines to run a lookup first is not the fix, because nothing depends on one. Deleting them is purely removal. Field names, ACL settings and save logic stay untouched.

The same cleanup applies in DBOperations. getUserInfo, getProductInfo and getTaskInfo each read a value from default SharedPreferences and discard it, so those reads go as well. A test should check that each Parse method still saves an object of the same class with the same fields and ACL. It should also check that the DB getters still return the same cursors, and that getUserInfo still throws NullPointerException for a null or empty id.